The rating dialog and its collaborators use names that no longer match what the objects do. The optional callback is stored as `session`. The per-game rating lives behind `getDownloader()`. The current user is fetched through `getGameStore()`, even though that object is a session manager. This makes the rating flow hard to read and easy to misuse. The names should say what each thing is, and behaviour should not change. Guests are still ignored on cancel, and the callback still fires only after a successful rating.

Right now RateDialog keeps an optional Callback in a field called `session`. It is notified only after a successful rating, and RatingTask reads it as `dialog.session`. The dialog seeds its RatingBar from `game.getDownloader().getRating()`. It checks for a guest via `appContext.getGameStore().getCurrentUser().isGuest()` before submitting silently. None of these names describe their roles. The callback has nothing to do with sessions. The rating is the user's own data about a game, not a download concern. In GameListActivity the "game store" is already typed as SessionManager. So I'm renaming rather than restructuring: the field, the constructor parameter and the `create` parameter become `callback`. The rating read goes through `getUserData()`. The user lookup goes through `getSessionManager()`. Wrapping the old accessors in adapters would only keep the confusion alive.

The renames cross files, so they must land together. RatingTask needs to write the rating via `getUserData().setRating` and null-check `dialog.callback`. It should route ERROR_SESSION to `getSessionManager().logoutAndShowLogin`. RateOkClickListener's guest check needs the same accessor change. GameListActivity's fields and application getters follow the same pattern, and ManageGamesTest must use `sessionManager` and `getUserData()`. The main edge case is the null callback, which stays optional. Tests should confirm that a rating of 2 lands in `getUserData().getRating()`, that the list refilters afterwards, and that signing out leaves the current user a guest.